Three MPEG-TS writing methods in the multi-type holder class have names that mislead. The one that writes a short per-stream entry is named as if it wrote a generic header. The one that writes only kind-8 audio PES packets on pid 257 sounds like a general PES writer. The one that writes a PSI section after a zero pointer byte is named as if it wrote stuffing. The names should say what each method actually writes. Byte output must stay exactly the same.

Right now writeHeaderBytes appends five bytes to the stream: streamType, a fixed 225, the low eight bits of pid, then two fixed bytes. That is the layout of a per-stream entry in a program map table, probably with the pid's high bits inside the fixed byte, so "header bytes" says nothing useful. writePesPacket works only for kind 8. It picks stream id 192 when the value is 15 or 3, and 189 otherwise, including null. It always targets pid 257 with no DTS, no PCR and no random access flag, so in practice it is the audio PES writer. writeStuffingPacket fills a 188-byte packet, puts a zero pointer byte and then copies the section in. Its job is carrying a section, and the fill is only padding. Anyone reading the callers would draw the wrong conclusions.

I will rename them to writeStreamInfo, writeAudioPes and writeSection. The kind-8 constructor's doc comment names the PES writer, so it must be updated too. I considered keeping the old names as deprecated forwarders, but that leaves the misleading names usable. Since every caller is inside the project, I will do a straight rename. The bodies stay untouched, including the existing behaviour that a section longer than 183 bytes makes arraycopy throw. This is a naming change, not a fix for that.

All three methods are public, and writeStreamInfo is static. Every call site in other classes has to move with the rename, probably the segment or relay writers, and I still need to search for them, including any reference by name in strings. A test should feed fixed inputs to each method and pin the exact bytes: the five-byte entry, the 188-byte section packet with its pointer byte, and the stream id for values 15, 3, another value and null. The output should be identical before and after.